Screens such as the task list, task detail, task edit, messages and logout read shared managers and services straight from a companion `instance` field. Access should go through one accessor per singleton, so that every caller reaches the same object in the same way, however early it asks.

Right now TaskActivity reads TaskManager, UserManager, RegionManager and NetworkServices through `.instance` when its fields are built. It also reads PersistenceServices that way to decide whether the download button is visible, but only in the TASKER app. The same pattern runs through TaskEditActivity, MessageActivity, LogoutActivity, TasksFragment and RegionManager itself. Field reads give a singleton no say over how it is reached. That probably matters for objects like RegionManager, whose init assigns `instance = this` before it loads anything. I want each caller to go through a `getInstance()` accessor, so the access path sits in one place.

AssetManager, BaseApplication and StaticData keep `.instance` for now. I leave them alone rather than widen the change. In RegionManager the comment about the companion being set early has to name the accessor. Its own reads of PersistenceServices, NetworkServices and LocationManager move over as well. Whatever a caller does with these objects stays the same. A test should check that repeated calls return the same object, and that the download button still follows `isLoggedIn()`.